The shared focus-change listener for launcher cards also drives two unrelated components with unclear types: a controller for one mode, and a catch-all that casts every higher mode to a state object. That coupling makes card focus handling hard to follow and fragile. Focus handling should cover only the launcher's own card holders.

Right now `FocusChangeListener.onFocusChange` switches on a mode. The card branches post a delayed focus runnable, stored in `holder4.pendingAnimation` and run after 150 ms. Otherwise they call `onItemFocused(item, false)` on the adapter's focus listener when one is set. Mode 2 casts `target` to `r0.c` and calls `s(t())`. The default branch casts anything else to `r0.i_2`, sets `l` to `hasFocus`, calls `p()`, and on focus loss calls `s(false)` and clears `m`. That default is the risky part: any new mode falls into a blind cast. I am dropping both non-card branches rather than giving them tidy names here, because they have nothing to do with card focus.

The adapter's listener field is also being renamed to `listener` to match the other adapters, so this branch reads `holder4.adapter.listener`. Whoever registered this listener for modes 2 and above still needs a look; those views probably need their own focus handling or they lose the behaviour. A test should check three things: gaining focus posts the delayed callback, losing focus reports `false` to the listener, and a null listener causes no crash.